Several places in the app use bare magic numbers where a named meaning exists. Preference lookups pass a raw 0 as the access mode, and some screens switch on a literal message code 5. The wanted outcome is code that says what it means, so readers and maintainers don't have to decode numbers, with behavior left unchanged.

In ConfigManager, both get and set open the Loading.PREFS_NAME preferences with a literal 0 as the mode argument. That value is the private mode, so the behavior is right, but the intent is hidden. I'll pass Context.MODE_PRIVATE in both methods. The constant has the same value, so storage, keys and defaults all stay the same: get still reads getInt with the resource-string key, and set still writes with putInt and commits. I'm keeping the mode explicit rather than dropping the argument, because the getSharedPreferences(name, mode) signature needs one anyway.

The same cleanup belongs in myAntiDozeService, which should use MODE_PRIVATE. It also belongs in the Arrive, ActivityMap and CostUpdate screens, which switch on case 5 and should use Protocol.CMD_O_DETAIL. That swap assumes CMD_O_DETAIL equals 5, which I should confirm, or the screens would stop closing. A simple round-trip test of set followed by get should pin down that stored values still read back.